Tapping a stored notification on the student side should open the same content screen as the live item: topics, sub-topics, video link, picture, PDF and audio. Today the student data model can only be filled from server JSON, so a notification's saved details cannot become a content item and its attachments cannot be shown.

In the places I'm touching, Student_Data_Model only has getters for audioFile, audio_link, img, pdf, subTopics, topics and videoLink. It is probably filled only by Gson reflection from server responses. A notification kept in the local database comes back as its own object, with columns named topics, sub_topics, video_link, img, pdf, audio_file and audio_link. The student screens that show content probably expect a Student_Data_Model, so I need a way to build one from a notification.

A Gson round-trip, serialising the notification and parsing it as the model, looks tempting, but several names differ: sub_topics against subTopics, video_link against videoLink, audio_file against audioFile. Those fields would silently stay null. A constructor taking every field would be long and brittle. So I'm adding plain setters for just these seven fields and copying values across by hand where the notification is opened. That copying code still needs to be written and checked.

Values may be null or empty. img and pdf may also hold comma-separated lists, as reminder images do, so I'll pass the strings through unchanged and leave any splitting to the screen that shows them.

A test should set each field through its setter and confirm the matching getter returns the same value. It should also check that a model built from a notification renders all its attachments in the content screen.